A user whose collection (收藏) holds more entries than fit on one page sees only the first page. Scrolling to the end should load the rest exactly once, without gaps or duplicates, and the list should then stop asking for more.

The collection screen in the user centre probably pages its list the same way the garage FAQ list does, moving an offset on each load-more. The other list shows the likely flaws. Its onLastItemVisible advances startIndex whenever the last row becomes visible, even while a load is already running or after the last page. Its hasMore is not derived from whether a full page came back. The result is skipped or repeated offsets, and a list that never settles into STATE_NO_MORE. I would make the fix in the fragment's own paging hooks rather than in the adapter. A full page of number rows means there may be more; load-more runs only when mState is STATE_NONE and the adapter is in STATE_LOAD_MORE.

One edge case is a total that is an exact multiple of the page size. That costs one extra, empty request, which is acceptable. The collection fragment probably needs the same guard and still needs a look.

The test should seed enough collects for a second page and open 收藏. It should check that 30 rows show first, then scroll to the end, wait for STATE_NO_MORE, and assert that 35 items are present.